Several of the local SharedPreferences data keepers carry names that were pasted in from other classes and no longer describe what they hold. The note-name keeper calls its stored JSON "friendData" and its parsed list "citys1", with each element called "city". Other keepers all name their file-name constant after a "friend data" keeper even when they store notification times, versions, articles or replies. Readers get misled about what each store contains. Names should say what the data actually is, with stored keys, file names and behaviour left exactly as they are.

In the note-name keeper, setNoteNameData takes a String parameter named friendData and writes it under the key "noteNameData". getNoteNameList parses the stored JSON into a list named citys1, building a NoteName called city for each element. Nothing about friends or cities is involved. These names look copied from unrelated code. Because they are wrong, I have to read each body to learn what a variable holds. I want to rename the parameter to noteNameData, the list to noteNames and the element to noteName. Across the other keepers, the constant SP_FRIEND_DATA_KEEPER holds the preferences file name, so SP_FILE_NAME suits all of them. In PeopleFragment the friend's user object goes by avObjects in one loop and a in another. Both become friendUser.

This has to stay a pure rename. The preferences file names and the "noteNameData" key must not change, or existing installs would lose their stored data. Only the Java identifiers move, and the string literals stay untouched. I also leave logic alone even where it looks fragile. getNoteNameList still returns null instead of an empty list when data is absent, and it still casts each element to JSONObject. Fixing either belongs in its own change. The catch in PeopleFragment still leaves friendUser null before the "zm" fallback, and that too is a separate concern. The two keepers that share COMMEN_SPAN_USER_NAME_DATA_KEEPER keep sharing it.

Each constant is private, so the rename stays inside its class. The method parameter name is not part of any call site. I still need to check that nothing refers to these names by reflection. A test should write a note-name list through setNoteNameData and read it back through getNoteNameList with the same fields. It should also confirm that data written under the old file names and key is still read after the rename.